Several parameter and local variable names in the API interface and the fragments that call it are misleading or misspelled. Examples are login's email parameter being called name, and a local holding an image path being called id. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In the Retrofit interface, login takes the "email" field through a parameter called name and the password through pwd. get_category_goal_problems passes the "fb_id" query through a parameter also called name. The wire names come from the @Field and @Query annotations, not from the Java parameter names, so renaming the parameters to email, password and fb_id does not affect the requests sent. That makes renaming the safe fix. Changing the annotation values instead would break the server contract.

The same kind of cleanup is needed across the callers and fragments. I rename passwordf, explrObject, jsonObjectInto, catgsoryId, aLLMyMantra and mAdapter1. In CategoryFragment, id holds image_path. MyMantrasFragment's IMAGE_DIRECTORY holds mantra data rather than images. Each of these is a local or private rename. Call sites such as logout(userId, password, ...) only need the local name updated. A test should confirm that the login and category requests still send email, password, fb_id and the other keys unchanged, and that parsing still fills the same model fields.